The weather tip gets temperatures wrong in common cases. A range with degree signs, such as "20°-30°", or a range below zero, such as "-5--1", falls back to the generic tip instead of using the average. A single negative like "-5" should count as one value, not a range.

Right now, any tempStr that contains "-" is treated as a range and split on every dash. So "-5" leaves parts[0] empty, parseInt throws, and the catch returns the generic tip. "20°-30°" also fails, because the pieces still carry "°". "-5--1" splits into too many pieces, some of them empty. A leading minus and the degree sign are ordinary parts of temperature text, so the tip should handle them.

I only want range handling when a dash appears after the first character, which indexOf('-', 1) > 0 checks. Then I strip "°" and split only on a dash that follows a digit, using a lookbehind. This keeps minus signs attached to their numbers, so "20°-30°" gives 25 and "-5--1" gives -3. A bare "-5" now goes to the single-value path. I still need to check whether that path strips "°" as well. A range written with spaces, like "20 - 30", would not split and parts[1] would be missing, so I should confirm the catch covers that. Tests should pin down "20°-30°", "-5--1", "-5", and the truncating "21-24" → 22.